The edit-name dialog code in AddUpdateChatRoomActivity still casts every result of findViewById, even though the generic lookup already returns the right type. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In the edit-name dialog, AddUpdateChatRoomActivity finds etName, btnConfirm and btnCancel on dialogEditName and casts each one explicitly to EditText or Button. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and raise redundant-cast warnings. Dropping them leaves each variable's declared type unchanged. The code around those lookups, such as the click listeners and the soft-input and cancel-on-touch-outside settings, stays as it is. Behaviour is identical, and a wrong view type would still fail at runtime, just as with the cast.

This is the same cleanup going into other classes: PickColorView's CircleView lookup, and the SingleChatActivity dialogs, where an inline cast-and-setText probably gets replaced with an existing etText variable, which still needs a look. No new test is needed. Compiling and manually opening the dialog to confirm that Confirm and Cancel still work is enough.